When the editor adds a new jrun NameTrans line to obj.conf, later edits in the same session go to the wrong lines. The stored positions of the existing NameTrans entries, the jrun object, the Init line and the NES block still point where they were before the insert. So a later update or the Init rewrite in commit() replaces the wrong line. Also, if commit() fails before it writes anything, obj.conf is left empty. Every stored position should stay correct after an insert, and a failed commit should leave the file as it was.

In the branch that adds a new NameTrans, the line is inserted into m_data at nameTransStartLine, and nothing else is touched. Every stored ObjLineProperties at or below that index now sits one line lower than its recorded number. That covers the entries in jRunNameTransHash, jrunObjectProperties, initObject and the nesLineStart/nesLineEnd range. The update branch removes and re-inserts at nametrans.getLineNumber(), and commit() does the same with initObject.getLineNumber(). Both then overwrite a neighbouring line. The new nametrans also never receives a line number, so a second update to it has nothing valid to go on.

I'll correct the numbers right where the insert happens. A small helper will bump any stored line whose number is at or after nameTransStartLine. I'll apply it to every hash entry, to jrunObjectProperties and to initObject, with a null check on each. nesLineStart and nesLineEnd move together under the same condition. The new nametrans's number is set afterwards, so it isn't bumped along with the entries that were already stored. Re-scanning m_data to rebuild every position would also work. But the stored properties are what later code relies on, so shifting them in place is simpler and matches the other editor, which shifts in the same way. The Init line normally sits above the objects, so it probably won't move, but the check costs nothing.

In commit(), the FileWriter is opened first, and opening it truncates the file. If initObject or classpath is null, the method throws and leaves obj.conf empty. Opening the writer only after the Init line has been rebuilt leaves the file untouched in that case. A test should add a NameTrans where one already exists. It should then check that the committed file has the new line, the old NameTrans and the Init line with the classpath, each in its right place. It should also check that a commit which throws leaves the file's content unchanged.